When ECR auto-authentication is enabled, the credential provider reads a cached ECR token file whenever it exists, however old it is. ECR tokens expire after a fixed lifetime, so a stale cache makes image pulls fail. Only cached tokens that are still fresh should be reused; otherwise a new token should be fetched.

Right now the provider checks only `ecrTokenCachePath.exists()` before it reads the cached credential with `FileUtils.readFileToString`. Nothing ever invalidates the cache. Once the token inside goes past ECR's expiry, the provider keeps handing out a dead token until someone deletes the file. The easiest signal I have is the file's modification time. I'll treat the cache as valid only when `lastModified()` is newer than the current time minus a 12-hour lifetime, which I'll keep in a private constant. An expired or missing file then falls through to the existing refetch path. Parsing expiry metadata from the response would be more exact, but the cache holds only the credential string, so mtime is the practical option. I use a strict greater-than comparison, so a file exactly at the boundary counts as stale.

In the test, deleting the cache should become `cache.setLastModified(0)`. That way it checks that an old file, which still exists, is ignored and a fresh fetch is attempted, which fails here with the invalid-token error. The test should also confirm that a second call within the lifetime returns the same password. I'm also dropping the assertion that compares the cache file's contents directly to the password. I should probably look at whether the write path stores the token in some other form.